In BannerAdsLoader.showBannerAd, the incoming BaseActivity is copied into a second local. After that, some calls go through the parameter and some through the copy. It is one object under two names, which makes the setup and error path harder to read. Tidy this so a single name is used throughout, with no change in how banner ads load, show or clear.

Right now showBannerAd takes a parameter called baseActivity and immediately assigns it to a final local called activity. Both names are then used. activity.getApplicationContext() builds the POBBannerView. baseActivity is passed to BannerAdViewHolder.getPublisherId and getProfileId. The catch block calls baseActivity.runOnUiThread to empty the container. The only apparent reason for the copy is that anonymous classes, like the Runnable in the catch, need a final reference. Declaring the parameter itself final covers that.

I'll name the parameter activity, mark it final, drop the local, and point the publisher/profile lookups and the catch block's runOnUiThread at that one name. This is the same tidy-up of redundant locals and casts I'm doing in BaseActivity, AppUtils and elsewhere. I'd rather keep the name activity than baseActivity, because activity is what the listener code already uses and it keeps the edit small. Behaviour is unchanged, since both names held the same reference. Callers pass the argument by position, so the rename doesn't touch them. The method stays synchronized.

No new test is really needed. The existing banner paths should still pass, in particular that an exception during setup still empties the container on the UI thread.